The schema type system sCFAC4E8D9C7EDC06368877C3BAD6B064 has been regenerated, partly because the schema now includes a GetDomainConfigResponse that carries a Backup as its Config. Backup's static type lookup still uses the old handle. That handle no longer resolves, so initializing Backup fails and so does every later use of the type. Backup needs to resolve against the current type system again.

Backup's static `type` field calls `typeSystemForClassLoader` with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064 and then calls `resolveHandle("backup943ctype")`. The comment above the field says that if the lookup fails, initialization fails, and every later use of Backup fails with it. The type system was regenerated and the handles were reassigned; in the current system Backup's type is "backup9e56type". The system name stays the same. The only thing to change is the handle string, so I swap it and leave the class-loader and system-name arguments as they are.

I am not hand-writing a fallback or a runtime lookup by name, because these interfaces follow the generated pattern. Other types in the same system need the same treatment: ResourceUri needs its single type handle updated, and RebootRequestDocument, RebootResponseDocument and SetDomainExportRequestDocument each need both their document and element handles updated. The new GetDomainConfigResponseDocument, whose Config is a Backup, needs its handles too. Other interfaces in this system probably need the same update, and I still need to check them. A test should load each type's `type` field and confirm it resolves without error, including a GetDomainConfigResponse whose Config is a Backup.